The Java proxy interface for the world model has parameter names that are unclear or don't match the rest of the bindings. `setPlanObjects` takes a list called `__p1`, which tells an IDE user nothing. The context-map overloads use `__ctx__`, a form seen nowhere else. The same naming drift shows up across the servant operations, dispatch and delegate classes. I want every method to use clear, consistent parameter names so the signatures read well in editors and generated docs. Method signatures, exceptions, behaviour and the wire format must stay exactly as they are.

Every method in `WorldModelPrx` comes in two forms: one without a context and one that takes a `java.util.Map<String, String>` request context. Today that map is named `__ctx__` in every overload. `setPlanObjects` also names its list argument `__p1`. Nothing else in the interface looks like that. Other parameters have descriptive names such as `description`, `callingLocation`, `inputOids` and `graspedLocation`. The Javadoc already talks about `inputOids` and `resetObjects` in plain terms. Against that, `__p1` reads like a placeholder, and `__ctx__` looks odd.

This is only a naming problem. In Java, parameter names are not part of a method's signature. Overload resolution and binary compatibility for callers depend only on types and order. Any class implementing the interface can use its own names. So renaming `__p1` to `planObjects` and `__ctx__` to `__ctx` changes nothing a caller or implementer can observe. The types stay the same, the `throws BadIdException` clauses stay the same, and the order stays the same.

For the context parameter I'm keeping the leading double underscore rather than switching to something like `context`. The underscore marks it as belonging to the binding layer. It also keeps the name from colliding with an operation parameter that a user might call `context` in the interface definition. The dispatch side follows the same habit with `__current`, and the delegate with `__context`. Dropping only the trailing underscores gives a name shaped like those, without pretending to be a user-level argument. `planObjects` fits the method name and the way the other list and array parameters are named.

This pass also has to cover the other binding files, or the names will still disagree across layers. In the servant operations interfaces and in `_WorldModelDisp`, `addComplexObject` currently uses `filePaths` and `unitType`. I'll change those to `inputOids` and `type` to match the proxy. `setActive` has a misspelled `objecteID`, which becomes `objectID`. `getGraspedObjectIds` uses `clickLocation`, which becomes `graspedLocation`. In `_WorldModelDelM`, `perceptId` becomes `objects` and the comments that name it change with it. The borrowed Outgoing local is renamed `__og`. There, `__ok` currently starts as a placeholder `true` that `invoke()` always overwrites before anyone reads it. I'll declare it at the point of assignment instead, which also lets me drop the comment explaining the placeholder. The dispatch code must keep reading `inputOids`, then `type`, then `location` in the order they are written, so I'll change the names without moving any of the reads. `WorldModelPrxHelper` probably carries the old `__ctx__` and `__p1` names as well. It still needs a look so the implementation matches the interface.

There are a few edge cases to watch. A rename inside a method body has to catch every use, including the ones in `catch` and `finally` blocks, such as `reclaimOutgoing`. Otherwise the code won't compile, or worse, it will bind to a field that happens to share the name. A comment that mentions the old name should change in the same edit so the wording stays accurate. The Javadoc noting that `setPlanObjects` and `resetObjects` skip the two-way check in the helper doesn't depend on any parameter name, so it stays as it is.

There is no new behaviour to test. Parameter names usually aren't kept at runtime unless the code is compiled with `-parameters`, so a reflection test would prove little. What matters is that the whole project compiles against the renamed interfaces. The existing tests that call `addComplexObject`, `setActive` and the context overloads should pass unchanged. A round-trip test of `addComplexObject` should confirm the ids, type and location still arrive in order and that `BadIdException` still reaches the caller.